The travel command opens its GUI with a bare number, 107, that has to silently agree with the mod's GUI handler. Other call sites scatter ids like 7, 8, 100+ and 200+ in the same way. Opening the teleporter shop should refer to that shop by name. That way renumbering or adding shops cannot quietly break the command.

Right now `func_71515_b` calls `player.openGui` with the literal 107, and the comment warns that it must match the handler. Going by the shop convention described in `EntityModNPC.openShop`, 107 is presumably the shop base of 100 plus a shop index of 7, which would be the teleporter. Nothing ties that arithmetic to the handler or to the shop table, so a reshuffle in either place would send the command to the wrong screen. The same magic numbers show up in the Herobrine credits, the prologue ticker and the NPC shop and dialogue paths, so I'm naming them all together in `ModGuiHandler`.

For this command I'll build the id as `ModGuiHandler.SHOP_BASE + ShopDefinitions.TELEPORTER`. I'm not adding a single dedicated travel constant. Composing the id the same way `openShop` does keeps one rule for the shop range, and that range must stay below the dialogue base. The int truncation of the coordinates stays as it is. A test should check that `SHOP_BASE + TELEPORTER` still equals 107 and that the handler returns the teleporter shop for it.